The photo editor activity names several fields in ways that say nothing about their purpose. These are `ca`, `image123`, `cl` and `image12`, along with a local `adRequest1` in the interstitial loader. Anyone reading the add-text flow, the colour picker or the frame lookup has to trace each use to learn what the name holds. I want these renamed to descriptive names that state their role: the frame resource list, the current text colour, the rendered text bitmap and the text overlay view. Behaviour must stay exactly the same. The goal is only to make the file easier to maintain and review.

Today the activity keeps its state in fields with opaque names. `image123` is the array of twelve frame drawables, from R.drawable.l1 to l12, and onCreate indexes it with the "data" intent extra. `cl` is the text colour. It starts at Color.WHITE, seeds the colour picker dialog, tints the EditText in the add-text dialog, and sets the Paint colour when the text is rendered. `image12` is the ARGB_8888 bitmap the text is drawn into. `ca` is the PhotoShort123 overlay that wraps that bitmap and is added to `realtive`. In loadInterstitialAd the request is a local called `adRequest1`, even though no second request exists.

No part of this is broken. The trouble is readability. A reader of the text-rendering block sees `ca`, `cl` and `image12` together and has to reconstruct what each holds. The comments in the file already describe these things in plain words, such as "indexes image123, which has 12 entries", "set the drawable immediately after creating ca" and "Tapping a text item", so the names lag behind the explanations. I'll use `frames`, `textColor`, `textBitmap` and `textItem`, and drop the "1" from `adRequest`. These names match the wording the comments already use.

I'm renaming rather than restructuring. I could turn some of these public fields into locals, since `textBitmap` is probably only needed inside the add-text path. I could also remove the shadowing local `bmp` in onCreate. Either of those changes scope or lifetime, and the comment about the `bmp` field staying null until a cropped photo loads depends on that shadowing. A pure rename keeps the review trivial and behaviour unchanged. I'm also leaving `realtive`, `Galery_list` and `PhotoShort123` alone, because they reach into layouts, other classes or static members, and that widens the change.

Every reference inside the file has to move with its field. That covers the frames lookup in onCreate and the text colour in the dialog setup, the Paint and colorpicker(), both in the AmbilWarnaDialog constructor argument and in the onOk assignment. It also covers each creation, addView, setId and setOnClickListener call on the overlay. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. The fields are public, so I still need to check whether any other class reads `ca`, `cl`, `image123` or `image12` directly. If nothing outside the file uses them, the rename is self-contained. The ad request is a local, so its rename carries no such risk.

The edge cases are ones the rename must not disturb. The `pos` default of 1 and the 0 to 11 bound on the frame index stay as they are. The text colour still starts white and persists across dialog openings because it remains a field. The ordering rule stays in place, where PhotoShort123.image is set right after the overlay is constructed, because that static image belongs to the most recent instance. The `count++` id sequence starting at 1000 is untouched.

I don't expect new tests. A compile check of the whole project is the real guard, because it catches any outside use of the public fields. A quick manual pass should confirm four things. Opening the editor with a given "data" extra still shows that frame. Picking a colour in the picker recolours both the EditText and the rendered text. Adding text places a clickable overlay in `realtive`. The interstitial still loads.